The checkout screen never reports begin-checkout or order-complete analytics. The two hooks the checkout calls, when the user starts checking out and when an order goes through, exist but do nothing. We want both moments sent to the measurement-protocol analytics backend. The payload should carry the basket, the sums, the establishment and the order details: shipping, date, address, payment type, promo code and the pickup and delivery coordinates. The sending must not freeze the UI. Without these events the funnel from opening checkout to a completed order can't be tracked.

Today `beginCheckoutAnalytics` and `orderCompleteAnalytics` in `CheckoutViewModel` have empty bodies. The callers already pass everything an analytics event needs: the basket items, the sums, shipping, establishment, order, date, address, payment type, promo code and both geo points. Nothing is done with any of it. The project already has `MeasurementProtocolAnalyticsLogger` with `beginCheckout` and `orderComplete`, so the fix is to inject it into the view model's constructor and forward the arguments. Because the view model is built through Dagger's `@Inject` constructor, adding the parameter should be enough, as long as the logger is itself providable. That still needs a check in the component.

The logger posts over HTTP and blocks until the request finishes, so calling it on the main thread is not an option. I'll wrap both calls in a small private helper that launches in `viewModelScope` via `launchSafe` and switches to `Dispatchers.IO`. Tying it to `viewModelScope` means that if the screen goes away mid-send, the coroutine is cancelled, though the blocking send already running inside `withContext` still runs to the end, since cancellation does not interrupt it. `launchSafe` also keeps a network failure in analytics from crashing checkout. A bare thread or GlobalScope would lose both of those.

Two arguments don't line up directly. The logger wants a `Location`, but the app never asks for the user's location. I'll pass an empty `Location("checkout")`, whose coordinates are 0, 0, which the logger leaves out of the payload. The order-complete address arrives as a user address, while the logger takes an `AddressObject`. I'll build that from `streetAndHome` when it is present and pass null otherwise. The basket comes in as a nullable list, and I convert it with `toMutableList()` for the logger's signature.

Tests should pin down two things. First, that a full checkout run through to order completion doesn't block the main looper or crash even when the analytics endpoint is unreachable. Second, that the view model can still be built from the app component with the new dependency, which the Robolectric view-model tests that use `viewModelFactory()` exercise.